The home screen still sends its logged-out user-info request and its logged-in reward request through the project's own HTTP wrapper (`HttpClient` and its `BaseRequest`). Other screens and managers are being moved onto the OkGo library directly. This fragment should do the same, so the app relies on one networking stack rather than two. The requests must behave as they do today: same endpoints, same tag, same token header and `content` parameter. Leaving the view must still cancel any request tagged with the fragment.

Today `HomeFragment` builds two POST requests with `HttpClient.post(...)`, each wrapped in nested `BaseRequest` casts. When the user is not logged in (`mmkv_user_is_login` false), it sends device info as `content` to `ApiEndpoints.userInfoUrl`, tagged with the fragment. When logged in, `requestLoggedInData` sends the built user content to `ApiEndpoints.rewardUrl`, tagged the same way, with a `token` header from `TokenStore.getAccessToken()`. `onDestroyView` calls `HttpClient.getInstance().cancelTag(this)` before clearing the handler. The motive is consistency: related classes such as `NewUserRewardManager` and `WonderfulResultDialog` are switching to `OkGo.post` with `com.lzy.okgo.request.PostRequest`, and this fragment should match them.

The method chain looks the same under OkGo: `post`, `tag`, `headers`, and `params` with a `boolean[]` argument. So the smallest change is to swap the imports, replace `HttpClient.post` with `OkGo.post`, retype the casts to `PostRequest`, and change the cancel call to `OkGo.getInstance().cancelTag(this)`. I'll keep the cast nesting rather than rewrite the chains. That keeps the change mechanical and avoids touching the callbacks further down each chain. Those callbacks probably need a check that they still fit OkGo's callback types. The cancel must use the same client that sent the requests, or requests tagged with the fragment would survive `onDestroyView`.

A test should confirm the URL and the `content` parameter for each request, and the header name `token` for the reward request. It should also confirm that destroying the view cancels in-flight requests tagged with the fragment. OkGo probably has to be initialised at app startup. That setup lives elsewhere and still needs checking.